ProfileActivity no longer compiles against the shared code around it. The download-host contract now exposes the downloader through a getter function instead of a property. The old injectable-fragment callback type and the ImageHelper picked-image helper have moved or been replaced. The screen needs to build again and behave as before: picked or captured images are processed and uploaded, and downloads still work.

Today ProfileActivity overrides `downloader` as a Kotlin property initialised with `DownloadController(this)`. It imports `app.todo.ui.InjectableFragment`, and it sends the URI from `pickImageLauncher` through `ImageHelper.processPickedImage(this, uri) { processedFile -> ... }`. MainActivityV2 now overrides `getDownloader()` as a function, so the downloader interface probably declares a getter method. A property override no longer matches it. I'll keep the controller in a private val so it is still created once with the activity. `getDownloader()` returns that same instance, which means repeated calls never build a second controller.

For the callback type, I'll import the new pair-listener interface under the old name `InjectableFragment`. That keeps every reference in the file unchanged. I still need to check that any override in this file matches its single `onPairSelected(path, url)` method, with both arguments nullable. The image step moves to `util.uriToFile`, called with the same context, uri and trailing lambda. I need to confirm it gives the callback a file processed the same way as before, because `ImageCompressor` is still imported and may be applied afterwards. A test should pin down two things: picking an image still delivers a file to the uploader, and `getDownloader()` returns the same controller on every call.